The garage vehicle list reaches around the app's navigation. Its archive link builds the archive fragment itself, and picking a car for insurance goes through a Gson helper just to find the main view. This couples the list to unrelated utilities. The archive should open through the app's screen router, and the insurance choice should reach the hosting main screen directly, with behaviour unchanged.

Today VehicleListFragment hands garageGraph a navigateToArchive lambda that calls its own open helper with a fresh CarArchiveFragment tagged "CarArchiveList". For insurance, navigateNext asks GsonUtils.mainView(this) for the main view. Using a JSON utility to look up the host is odd, and building the archive screen inside the list duplicates navigation that probably belongs to the router. I'll call screenRouter().showArchiveCars() so the archive opens the way other screens do. For insurance I'll cast activity to MainView and call onInsuranceCarSelected. I need to check that showArchiveCars exists, or add it, and that it keeps the back-stack behaviour of the old open call.

The cast is a safe cast. If the host is not a MainView, as with a bare FragmentActivity in tests, the insurance tap quietly does nothing. I think that is better than crashing. Opening vehicles and services still goes through open, unchanged. The garage test hosts the fragment in a plain FragmentActivity and walks the VIN add flow back to the list. That host should keep working, and the test should also cover the archive callback and the non-insurance path there.